Several files call the null-or-empty string check through an opaque alias, `k.a` from `com.google.common.base`. Nobody can tell what these checks test without looking up the helper. The bank-selection fallback that sets the district code should say plainly what it checks, and the other call sites should match.

In `BankSelectionHandler`, `p.districtCode` comes from looking up the typed bank name in `p.routingCodes`, and that lookup can return null. When `k.a(p.districtCode)` holds, the code sets `p.districtCode` to `p.bankName`. Callers such as `ProfileObserver` and `TokenAuthenticator` use `k.a` the same way, as a null-or-empty check. The name gives no hint of that. I plan to switch to Guava's `Strings.isNullOrEmpty`, which makes the meaning readable. I will not write a local Kotlin check such as `isNullOrEmpty()`, because the Java files using the same alias should share one helper.

The other call sites and their imports need the same swap, and I need to confirm that `k.a` really is the null-or-empty check everywhere it appears. A test should cover the district code when the routing lookup gives null, when it gives an empty string, and when it gives a real code. In the first two cases `p.bankName` should be used, and in the last the code should stay as it is.